The dependency-injection factories, ThemeManagerFactory among them, are built on an interface with the unclear name c7.a_2, and they null-check module results through an equally unclear call, r6.b.d. That makes the wiring hard to read and hard to trace. It also keeps these factories from fitting the standard javax.inject / Dagger contracts that the rest of the component expects. The factories should expose and accept the standard injection Provider type and use Dagger's usual not-null check for values from provides methods. What each factory supplies must stay exactly the same.

Right now ThemeManagerFactory implements a_2. It holds a_2-typed providers for AssetManager, WebRequestRouter and SettingsStore, and its static provide passes networkModule.createThemeManager through r6.b.d. From how it is used, that call is probably a not-null guard on the module result, but its name tells a reader nothing. The constructor, the create method and the field declarations all use the unclear type too. So anything that builds this factory has to use that type as well.

I'll switch the factory to javax.inject.Provider for the class it implements, the fields and both signatures. I'll also replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check generated Dagger code uses. Converting only this one file is not an option, because AppComponent2 hands its provider fields to these create methods, and mixed types would not compile. The same move has to happen in GsonFactory2, RequestFactory2, LoggerProvider, the component's fields and probably other factories. In GsonFactory2 the return type also becomes com.google.gson.Gson instead of com.google.gson.b.

One thing needs care: the project also has app.task.Provider. The component will refer to javax.inject.Provider by its full name, and RequestFactory2 refers to app.task.Provider by its full name. In this file only the injection Provider is imported, so the short name is safe here. I'll leave the implemented type raw, as it is now, rather than widening this change.

A test should pin down two things. First, get returns exactly what createThemeManager produces from the three provided values. Second, a null from the module method still fails fast with a NullPointerException and is never handed on to callers.